The user info screen's back button and its Save action each rely on a different set of helpers from the rest of the app. One calls a one-letter navigation method whose meaning is unclear. The other reads a shared-preferences holder that is not the one the application fills in at startup. Both actions should go through the app's single navigation helper, null-check helper and preference store, so that Save writes the name to the real preferences and both actions close the screen the same way every other screen does.

This listener drives four actions through a switch on `mode`. Mode 0 pops the screen. Modes 1 and 2 open an item dialog titled "Profile Image" or "Banner Image", filled from the same string array, each with its own `ImagePickListener`. The default case reads the name field and trims leading and trailing characters at or below the space character. If the result is empty it shows a message and stops. Otherwise it stores the result under "user_name" and pops the screen. All of this depends on three helpers. `Checks` does the null assertions and the char comparison. `NavHostUtil.findNavController(...)` is followed by a bare `.n()`. `PreferenceStore.sharedPreferences` holds the preferences.

The problem is that these helpers have drifted from what the rest of the app uses. The application's `onCreate` puts the default shared preferences into `util.PreferenceUtil.sharedPreferences`, and nothing tells me `PreferenceStore` is filled in the same way. If it isn't, the default case's expression check on "sharedPreferences" fails at exactly the moment the user taps Save. Navigation has a similar split. The toolbar's `NavigateUpListener` reaches the controller through yet another path, `androidx.navigation.a.b(...)`, and it also calls an opaque `.n()`. I want one named route, `NavigationUtil.findNavController(...).navigateUp()`, used everywhere.

I could keep the old classes as thin forwarders so fewer files change. That would leave two names for each concept, and the next screen would pick one at random. So I'm moving this file, and the sibling listeners that use `Checks` (the touch listener, the swipe listener, the toolbar listener), onto `NullChecks`, `NavigationUtil` and `PreferenceUtil`. The swipe listener also moves from `PlayerRemote` to `MusicPlayerRemote`. Whether the old classes can then be deleted depends on a project-wide search for remaining callers, which I still need to do.

The behavior of this listener should not change beyond where the state lives. The trimming loop keeps its exact comparison against 32. The empty-name branch still shows its message and returns without saving or navigating. The two image dialogs keep their titles and listener indices. `navigateUp()` probably returns a boolean, as the controller test expects. I ignore it here, as the old call's result was ignored, so at the root of the stack the tap simply does nothing.

There is one edge case to watch. `PreferenceUtil.sharedPreferences` is a plain static that only the application's `onCreate` assigns. Any path that builds this fragment without the app's `App` class still trips the null check. In a Robolectric run the test application should be checked to be `App`. I'm keeping the explicit check so that such a misconfiguration fails loudly instead of silently skipping the save.

A test should pin down the navigation contract. After navigating to a screen with arguments, the opened fragment carries those arguments. `navigateUp()` from it returns true and restores the exact home fragment instance. A second `navigateUp()` at the root returns false. For this listener specifically, I'd also want to check that a padded name is saved trimmed under "user_name" in the same preferences `App` set up, and that an all-blank name leaves the stored value untouched and keeps the screen open.